The audio cache service stays a foreground service with its notification up when a requested file is already cached, or when a start request leads to no download at all. Also, its error broadcast puts the wrong value in the file extra and omits the error text. Receivers need both.

In the start path, when the cached path already exists on disk, the service marks the item READY, sends the already-in-cache broadcast and returns true. It never leaves the foreground state, so the notification lingers. The final return false path, reached when no download starts, has the same problem. I want to call releaseForeground(this) in both places, just before returning. The return true paths that hand off to an actual download stay as they are, since that work still needs the foreground state. A test should check that the download notification is gone after a cache hit.

The error relay in the handler puts stringExtra12 into the FILE extra. From how it is used, stringExtra12 is probably the error message and stringExtra11 the file. So FILE should carry stringExtra11, and the message should go in its own extra. The local sendError() fallback stays as is. A test should receive the ERROR broadcast and check both extras.